Chat message views in the IM module still obtain their context from SapTimApplication, a second application holder separate from the app's main SpdApplication. Every message type should use the main application's context, so that the IM code depends on a single application class.

CustomMessage currently inflates R.layout.message_text through SapTimApplication.getContext() when it has text to show. The file already imports SpdApplication, and sibling classes such as TextMessage and WorkTextMessage already call SpdApplication.mContext for the email case. So the IM message classes reach for two different application holders, and SapTimApplication is the one I want them to stop depending on. The fix is to call SpdApplication.getContext() at that inflate and drop the now-unused SapTimApplication import. I choose getContext() over mContext to match the other inflate calls I'm converting. I'm assuming it returns the same application-scoped context SapTimApplication gave.

The same substitution is needed in TextMessage, WorkTextMessage, WorkVideoMessage, LocationMessage and FileMessage. That covers inflates, ContextCompat.getColor calls, getString for summaries and the URL path in StartUtils.GoUrlFragment. Any remaining SapTimApplication references elsewhere still need a look. A test should confirm CustomMessage still renders its text view with non-empty content and nothing when the text is empty.